In the file-details task, the local names that build the details text (str2 for the path line, localStringBuffer10 for the combined buffer) say nothing about their contents, so the code is hard to read and maintain. Give them names that say what they hold, and leave the behaviour and the text shown to the user exactly as it is.

The run method in FileDetailsTask builds several labelled lines: path, name, date, size and permission. It joins them with the output of FileHelper.getFileInfo into a StringBuffer, optionally fetches a video thumbnail when the type group is 0x40, and posts a ShowEntryDetailsRunnable with the buffer's string. Most of the pieces already have clear names (name, date, size, perm), but the path line is str2 and the buffer is localStringBuffer10. Those two names hide what they hold and break the pattern of the rest. I rename them to path and details so the concatenation reads as a list of fields.

I considered switching StringBuffer to a StringBuilder or a plain String. That would be a change of form rather than of naming, so I keep the type and the concatenation order exactly as they are. The renames are local to run, so no callers are affected. A simple check is that the details text for a given file stays character-for-character the same.